The homework bulk-check fragment, like several other fragments in this app, calls Fragment lifecycle and helper methods through short, meaningless names such as M, h0 and C. It also types the observer owner as an unclear e1_2 class. That makes the code hard to read and review. It is easy to confuse creation-time setup with view setup, and hard to see which owner LiveData observers are tied to. The fragment should use the standard AndroidX names for creation, requiring a context and getting the view lifecycle owner. Its behaviour should stay exactly as it is.

RenberexHwBulkCheckFragment overrides M(Bundle) to get a ScheduleViewModel from IncludedLayouts and inject its dependencies. The comment there already says this happens before onViewCreated, so M is the creation callback. In onViewCreated the fragment calls h0() once with its result discarded and once to build the ArrayAdapter for the sort spinner. It also calls C() to get an e1_2 that it passes as the owner when observing the GetHomeWorkDetailsContinuation LiveData. The surrounding comment calls that owner the view lifecycle owner. The names say none of this, and the sibling fragments (ScanToLoginFragment, HomeworkListFragment, StdPastClassesFragment) use the same opaque calls. So I'll switch to the standard names: onCreate, requireContext and getViewLifecycleOwner, with the owner typed as androidx.lifecycle.LifecycleOwner instead of e1_2.

I could add thin named wrappers around M, h0 and C in BaseFragment, but that leaves two vocabularies side by side. It also hides the fact that these are ordinary Fragment overrides. Renaming the override to onCreate only works if the superclass chain really declares onCreate(Bundle). Otherwise the @Override becomes a compile error, or a silent non-override if the annotation were dropped. So I still need to check that BaseFragment and the Fragment base line up, and that LifecycleOwner is what the LiveData e(...) method accepts. The bare requireContext() call with its result discarded is odd, but I'll keep it so behaviour stays identical. requireContext throws when the fragment is detached, and I'm assuming h0 does the same, which is worth confirming. The super call stays first in onCreate here, unlike StdPastClassesFragment, where it stays last.

The same import and call-site swaps apply across the other fragments, and probably in more files. A test should confirm the fragment still compiles and its onCreate runs. It should check that the view model is injected before onViewCreated and that the sort spinner is populated. It should also check that destroying and recreating the view does not duplicate HwDetailsObserver callbacks.